The shared click handler behind many screens (spinner, toolbar, login, register, cart, checkout sheets, contact form, forgot password, maps, onboarding and others) reaches straight into other classes' fields and inner wiring. It assembles the "is this phone registered" network call by hand and reads the phone-verified cache through a repository's internals. Those collaborators now expose their state only through accessors and their use cases, so the handler no longer fits them. Each tap should keep exactly the behaviour it has today while going only through what those classes expose.

Today the handler dispatches on a case number and casts its target to the matching screen or model. Almost every branch then touches fields directly: spinner.popup.adapter and callback, seuodiToolbar.backPressedListener, couponListener on the coupon sheet, selectedDate and selectedTime on the date picker, parentActivity and resultLauncher on MapsActivity, selectedArea, selectedDistrict and defaultLocation on the onboarding view model, phoneNumber on the reset-password view model. Navigation goes through NavExtensions.findNavController, and the full name is split by FullNameParser into firstName and lastName fields.

The worst of it is in two places. On register, the handler walks viewModel.checkIfUserRegisteredUseCase.authRepository.remoteService and builds the pipeline itself, with CheckIfUserRegisteredQuery, ResponseMapper.USER_REGISTERED and ErrorMapper.REGISTRATION_ERROR. On cart checkout, it goes from isUserVerifiedUseCase into authRepository.servicesWrapper.localCache.getVerified. That repeats what the use cases exist for, and it ties this class to their inner layout. Now that the collaborators hide that wiring behind accessors, the handler has to go through them. So I fill a PhoneVerificationUseCase.PhoneVerificationParams with the phone and call checkIfUserRegisteredUseCase.execute, and I get the cached flag from getCachedPhoneDataUseCase.execute(phoneNumber), cast to Boolean. I could keep the hand-built pipeline behind some new getters, but then the mapping logic would live in two places. Calling the use case keeps one owner for it.

Everything else is a mechanical move to accessors: setAdapter and setCallback, getOnBackPressed, getStateMachine().currentState(), getGetUserFromCacheUseCase(), setCouponListener, the date picker's getters and setters, getCard() on the CVV sheet, getViewModel().selectType on customer orders, MapsActivity.Companion.getDefaultLatLng(), and NavHostFragment.findNavController for login and CVV. A few locals were copied from static fields and never used: DatePickerBottomSheet.defaultStyle, ForgetPasswordFragment.DEFAULT_REQUEST_CODE and SecondOnboardingFragment.initialIndex. I drop them. MergeCartBottomSheet's companion is now typed as its Launcher. Two branches handed off to static helpers on epoxy models, onRebindClicked and dispatchWishlistClick. I inline them. The expandable label calls getExpandListener().invoke with the negation of getExpanded(), and the product details model calls onFavoriteClick(product) only when getCallBacks() is non-null. Scheduling moves from getSchedulers() to getIOTransformer2(). For the contact form I wrap the use case result with Completable.wrap before applying it, which probably means execute no longer returns the concrete completable type. I should check that.

The edge cases should behave as before. The cart still requires the state to be LoadedCart, still treats a missing cached user as "go register", and still throws on a null phone. Only a stored TRUE counts as verified; null and FALSE both lead to login. Register still dispatches OnValidateData before the request and captures phone and fields up front. The date picker still indexes getDates() and the chosen day's intervals by the spinner positions, so an out-of-range index still throws. On forgot password the phone is still stored before the connectivity check. That check now reads getAnalytics().isNetworkAvailable(), and I need to confirm it answers the same question as the old getConnectivity().isConnected().

The sibling listener classes get the same treatment: RadioCard and SolretroEditField move to their accessors, and ActionClickListener uses MapsActivity getters and executePendingBindings. I still need to look over the rest of the project for any other direct reads of these fields.

For tests, I want to pin the register path so the use case gets a params object carrying exactly the typed phone. For the cart, I want to pin TRUE, FALSE and null from the cached-phone use case. For the date picker, the stored day and interval and the id passed on. For the expand toggle, that it sends the inverse of the bound state. And the favourite click should be a no-op when no callbacks are set.